When someone deletes the main photo of an accounting object in the image viewer, the remaining photos are left with no main image. Both the viewer and the stored data should keep one. The first of the remaining photos should become the main one, so the object still has a cover picture.

Today the OnDeleteClicked handler deletes the image through interactor.deleteAccountingObjectImage. It removes that image from state.images and then either goes back, if nothing is left, or dispatches Result.Images with the page clamped to the last index. Nothing looks at isMainImage. If the deleted image was the main one, none of the remaining images carries the flag, in state or in storage. The fix is needed only in that case. I map over the remaining list and set isMainImage to i == 0, so exactly the first image becomes main. I then persist it with interactor.updateIsMainImage(imageId, null, accountingObjectId), passing null for the second argument.

Deleting a non-main image leaves the list as it was and makes no extra call. If the list ends up empty, firstOrNull skips the update and the GoBack label still fires. A test should cover three things: deleting the main photo promotes the first survivor both in state and through updateIsMainImage; deleting another photo makes no update call; and deleting the last photo goes back.